The invoice fragment in the order-history GraphQL code builds its response field table through an outside helper, `m5.p_2`, whose one-letter methods (`p`, `i`, `j`, `o`, `m`) do not say what kind of field each entry is. Reading or checking the field table means guessing what each call does, and the fragment depends on a helper beyond the Apollo API. The fragment should describe its fields directly through Apollo's own `ResponseField` API. Field order, names, arguments and required flags must not change, so parsing behaves exactly as it does now.

Right now `InvoiceFragment` fills `RESPONSE_FIELDS` for itself and for its nested `PageInfo`, `Items` and `Store` types with calls on `p_2` from `m5`. The method names are unclear. I can only tell what they stand for from the field they describe and how the reader uses it: `p` for `__typename` and `Name`, `i` with a `CustomType` for `Id` and `TimeCreate`, `j` for `Sales` and `SalesInclVat`, `o` for `Store`, `Items` and `PageInfo`, and `m` for `ItemCount`. So `p` is probably a string field, `i` a custom scalar, `j` a double, `o` an object and `m` an int. The Apollo factories that match are `ResponseField.forString`, `forCustomType`, `forDouble`, `forObject` and `forInt`.

The code works, but the indirection hides the field types. It also ties this generated fragment to the `m5.p_2` import when `ResponseField` is already imported and already the element type of these arrays. The sibling fragments for the shared cart, offers and offer categories are moving to the same factories, so this file should follow the same pattern.

I'm keeping the arrays and swapping each call for the plain Apollo factory rather than wrapping the old helper in a better-named local alias. An alias would still leave the odd signatures, for example `i` taking the custom type first. `forCustomType` takes the response name, field name, arguments and the optional flag, then the `CustomType` (`CustomType.ID` or `CustomType.UNIXTIME`), then conditions. I need to move those arguments carefully. The `i` calls end with `false`, and that has to become the optional argument of `forCustomType` so `Id` and `TimeCreate` stay required. The `Items` entry keeps its `first`/`after` argument map untouched.

Index order matters most. The comments note that the reader uses these indices, and that `PageInfo` sits at index 1 of `Items` and is required, so a null makes `invoke` throw. Every array must keep the same length and order, and every `false` optional flag must carry over. Once no call site uses the `m5.p_2` import I drop it. The other fragments in this group get the same treatment, and anything else that still imports `m5.p_2` needs a look before the helper can go.

A test should parse a sample invoice payload through `InvoiceFragment.invoke` and check `Id`, `Sales`, `SalesInclVat`, `TimeCreate`, `Store` and `Items.PageInfo.ItemCount`. It should also check that a missing `PageInfo` still throws. Comparing each `RESPONSE_FIELDS` entry's type, response name and optional flag with the values I expect would pin the mapping down directly.